In the select dialog, the screen-orientation check that decides whether to pin the dialog to a fixed 320dp width and centre it calls a helper whose name is unclear. Readers cannot tell what it checks. It should read plainly as a landscape check, consistent with other screens being tidied the same way.

`updateViews` in `SelectDialog` branches on `O00OoOO0_2.O0000Oo0()`. When that is true it resizes `binding.dialog` through its `FrameLayout.LayoutParams` to a fixed width and centres it. The only hint of intent is the nearby comment about fixing the width to 320dp. The helper's name says nothing. It also sits beside a near-identical `O0000Oo()` that other screens use as the portrait check, so misreading one for the other is easy. I'm pointing the call at `ScreenUtils.isLandscape()` and importing `ScreenUtils` instead, matching how the other screens now use `getScreenWidth`, `getScreenHeight` and `isPortrait`.

I'm deliberately not writing `!ScreenUtils.isPortrait()`. An orientation that is neither portrait nor landscape would flip the branch, so I keep the direct landscape query. I still need to confirm that `O0000Oo0` really is the landscape check before trusting the swap. A test should pin down two cases: in landscape the dialog gets the fixed width and is centred, and in portrait its layout params are left untouched.